Code that saves system settings and manages timer services is full of explicit casts on every registry lookup. Each call to look up the system-settings or timer-service manager wraps the result in a cast to the class that was just passed in. The quality-exchange settings save is one of the worst cases, and the same clutter appears in several other settings screens. It makes the save-then-schedule logic hard to read and easy to get wrong when a type is changed. The lookups should be typed by the class they are given, with no casts, and behaviour must stay exactly the same.

The save routine for the quality-exchange settings works in a fixed order. It first saves the settings through SystemSettingsServiceManager.updateSettings. It then persists the four generator timers one at a time: CCP main, CCP midday, OPRP main and OPRP midday. Each saved timer replaces its copy inside rimsc. The settings are then saved again. For each of the four flags, the routine either calls TimerServiceServiceManager.manageAllTimerServiceWithInterval with the saved timer, or calls stopTimerService. It finishes with one more save and a call to getSettingsUnCached. Every one of those service calls is written as a cast of ServiceManagerRegistry.getService(X.class) to X. That doubles the visual weight of each line and hides what matters, which is the order of the calls and which timer object goes where.

The casts exist only because getService hands back something less specific than the class it was asked for. Once the lookup returns the type named by its Class argument, the caller already holds the right type, and every cast here becomes redundant. I want to drop them all in this method and in the other settings inserts that follow the same pattern. Those inserts include the slow-mover exchange, the recipe-reserve config and the productivity-measure closure. Some of them also cast results from settings.getValue() and from the response's getValue(). Those casts can go too wherever the returned value is already typed. Before relying on any of this, I still need to confirm that getService, and those getValue accessors, are typed from their arguments. If they are not yet, fixing that signature is part of the work.

Other options are visible in the code. One is to fetch the two managers into local variables once at the top of loadData. That would shorten the lines further. However, it changes when the lookup happens relative to the first save, and it reshapes the method. Another is to add small typed helper methods on this class. That would only move the cast somewhere else and repeat it for every caller in the other files. Removing the casts at the call sites keeps each statement where it is, and fixes the root cause in one place: the lookup's return type.

Behaviour has to stay identical. The calls, their order and their arguments are unchanged. The code still passes ccp02Timer, ccp02MidDayTimer, oprp05MidTimer and oprp05Timer to manageAllTimerServiceWithInterval, rather than the copies held in rimsc. The Boolean.TRUE.equals checks still treat a null flag as false, so those generators get stopped. A wrong registry binding would still fail with a ClassCastException at the call site. With generics the compiler inserts that cast itself, so only the wording in the source changes. The last expression statement, getSettingsUnCached, is still called for its effect and its result is ignored. That works the same without the cast.

For the other files, I need to apply the same rule carefully. Only drop a cast where the expression's static type already matches the target. Where an accessor such as settings.getValue() is not inferred from the assignment, removing its cast would break compilation. That spot needs checking, not guessing.

The first test is that everything compiles without unchecked warnings at these sites. Beyond that, a test with stub managers registered in ServiceManagerRegistry should record the exact call sequence for this closure: update, four setTimerServiceData calls, update, four manage-or-stop decisions, a final update, and the uncached reload. It should assert that each timer passed to manageAllTimerServiceWithInterval is the instance returned by setTimerServiceData. It should also cover a flag that is null and check that the matching generator is stopped.